The carried potion slot on the game screen is kept in a byte field named `lastInput`. Two buff flag arrays are named `achieved` and `keyHeld`. None of these names says what the field holds, so the item, save and status code is hard to follow. The tests that read the slot by field name should keep passing.

In GameScreen, `lastInput` holds the single potion slot. It is -1 when the slot is empty. Item pickup fills it, the use key (case 109) empties it, the HUD draws it, and the save record writes and reads it as a byte right after the stage. `achieved[flag]` marks an active status, and `keyHeld[flag]` records that its buff effect has already been shown. I am renaming these to `carriedItem`, `statusActive` and `statusEffectShown`. This is a rename only. The byte type, the -1 empty value and the array length of 5 stay the same, so the save layout does not change.

The tests reach the field by reflection through `Game.get`, `Game.set` and `Game.getInt` using a string name. The compiler will not catch them, so SaveTest, EndingTest and ItemTest each need the new string. SaveTest should still pin down that a carried potion of 2 survives a save and reload. EndingTest should still pin down that the ending clears the slot back to -1.